On the third-party (bind) registration screen, and on the e-card registration screen, replies from the server are sometimes handled as if they answered a different request. When one check is still pending and another starts, for example a phone check followed quickly by sending or checking a captcha, the earlier reply arrives and is read as the later one. The user then sees the wrong message or the flow goes the wrong way. Each reply should be handled as the answer to the request that produced it, whatever else was sent in between.

Right now every request sets the shared `requestType` field and then passes the activity itself as the callback to `HttpUtil.httpGet` or `httpPost`. The single `onResponse` probably branches on `requestType` to decide how to parse the json. If a second request goes out before the first returns, `requestType` already holds the second value. The first reply is then parsed under the wrong branch. In this activity the values are 1 for sending the captcha, 2 for the bind-register post, 4 for the mobile check and 5 for the captcha check.

I want each request to carry its own type. I'll add a small helper, `replyTo(type)`, that returns an `HttpCallback2`. Its `onResponse` sets `requestType` back to the captured type and then calls the activity's existing `onResponse`. That keeps the current branching untouched, and the change stays local to how callbacks are passed. The other option is splitting `onResponse` into one handler per request, which means rewriting the parsing. Resetting the field just before dispatch is enough, because responses are probably delivered one at a time on the main thread. That still needs a check in `HttpUtil`. Setting `requestType` at the call sites can stay as is. Any other code that reads it while a request is pending would still see the latest request, and that needs a look.

`EcardRegisterActivity` has the same pattern and needs the same helper. Its types are 1, 2, 3, 4, 6 and 7. A test should start two checks together and assert that each one produces its own field's message. For example, a username check followed by a phone check should still show "该用户名已注册". The phone registration screen should be covered in the same way.